The sync result toasts in StockMineListScreen position themselves with a bare numeric gravity value of 17. Anyone reading that has to know it means "centered," and the same magic number is scattered across many screens in the app. Use the named Android gravity constant so the intent is clear, without changing how the toasts look or behave.

In the sync response handling of StockMineListScreen there are three toasts: "同步失败，请重试。" on failure, and "同步成功。" in two success branches. Each calls setGravity(17, 0, 0). The value 17 is the integer behind Gravity.CENTER, so switching to the constant changes nothing at runtime. It only makes the intent readable. That means adding an import of android.view.Gravity alongside the other android.view imports. The same replacement is being made across other screens such as EntrustTable, ThreeMarketTable and MarEntrust, so this file should match them.

These toasts also pass a literal 0 as the duration, and some sibling files change that to Toast.LENGTH_SHORT. I'm limiting this file to the gravity constant and leaving the durations for later. Other bare numbers in the file, such as key codes, probably deserve the same treatment and still need a look. There isn't much to test. The toasts should still appear centered with zero offsets, and the file must compile with the new import.